The BillingManager interface declares its listener and parameter types with opaque names (z0.d_2, e_2, z0.a_2). Readers cannot tell what each method expects, and implementers and callers cannot easily match them to the Play Billing library. The interface should name the real billing library types so the contract is self-explanatory. Its behaviour should not change.

BillingManager has three methods whose types are unclear. queryProductDetails takes a z0.d_2 listener, queryPurchases takes an e_2, and acknowledgePurchase takes a z0.a_2. The implementation passes these straight to BillingClient. The purchases listener goes to queryPurchasesAsync, and callers build the acknowledge parameters with a newBuilder/setPurchaseToken/build pattern. From that I read them as ProductDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseParams. I am swapping the signatures to those types and importing them in place of z0.e_2. I could keep the odd names and only add doc comments, but that leaves callers guessing, and the implementer would still use the same unclear types.

Because this is an interface, PlayBillingManager has to change with it. That means its overrides, its connection listener (BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected), and how it builds QueryPurchasesParams. PlayStoreManager also builds acknowledge params, and those need the real builder too. Other implementers or fakes of BillingManager probably exist and still need a look. A compile of every implementer is the main check. A test should confirm that acknowledgePurchase forwards the params built from the purchase token unchanged, and that queryPurchases passes its product type through.